In JobCompat, the helper that looks up a scheduled job by id is named getPendingJob2. The "2" suffix is unclear and does not match the JobScheduler method it wraps. It should carry a clean, descriptive name, so call sites read naturally and the API is easier to discover.

The static helper getPendingJob2(Context, int) gets the JobScheduler through getJobScheduler and returns jobScheduler.getPendingJob(jobId), or null when nothing with that id is scheduled. The name is the only problem. The "2" suggests a second variant, but it is unclear what it would be a second version of. I want the helper to mirror the platform method it delegates to, getPendingJob. Inside the class there is one caller: schedulePeriodic in the nested builder, which checks for an existing pending job before deciding whether to cancel. That call has to switch to the new name.

I am choosing a plain rename over adding a second method and deprecating the old one. Keeping both would leave the confusing name alive. No other file refers to getPendingJob2, so nothing outside this class breaks. A Java static method named getPendingJob has no clash with JobScheduler's instance method. Behaviour does not change. A test should confirm that getPendingJob returns null for an unscheduled id. It should also confirm that schedulePeriodic still returns false when a job is pending and cancelRunningJob is false.